The play-game tests in PlayGameImplTest assume the game under test is always the first row of the my-games list. They tap whatever sits at adapter position 0. When the list holds other games, or the order changes, the tests tap or swipe the wrong row and fail or pass for the wrong reason. The tests should act on the row that actually shows this test's game ("星际远征"). If that game is missing, they should fail with a clear message. They should no longer depend on list order.

Today four places in PlayGameImplTest reach the game row the same way: they call `findViewHolderForAdapterPosition(0).itemView` on the `my_game_rv` RecyclerView. These are the shared `playAndComeBack` helper, the crash test, the relaunch-after-crash test, and the swipe-menu test that casts the row to a ViewGroup and opens its `SwipeMenuView`. That only works while our game happens to be first. If the list order or its contents change, position 0 is some other game and the click launches the wrong thing. If there is no holder at position 0, the call gives a null pointer error that says nothing useful.

I want one small helper in the test class that finds the row by what the user sees. It loops over the RecyclerView's attached children and returns the first one whose visible texts, read through `AppStart.visibleTexts`, contain "星际远征". If no child matches, it throws an AssertionError naming `PKG`, so a failure explains itself. I match on the displayed title rather than on an adapter lookup. That keeps the test at the level of what a user taps, and it avoids reaching into the adapter's data model. Using `getChildCount`/`getChildAt` means only laid-out rows are searched. That should be fine for a short list in Robolectric, but a long list could push the game off screen, and then it would not be found.

The four call sites switch to the helper. The swipe-menu test keeps its ViewGroup cast, because the helper returns the row's itemView, which is the same kind of view as before. It is probably worth checking that `visibleTexts` only counts shown text, so a hidden label elsewhere cannot match. The tests should confirm that the launched component is still `GameActivity` after tapping the found row. That proves the right row was hit whatever its position.